The back button and the right-hand action in the shared page toolbar are hard to tap. Only the drawn icon in the middle responds, not the whole button area it sits in, so taps near the edge of the button do nothing. Make the full button area respond to taps for both controls. The icons should look the same as they do now.

In CommonPageToolBar the back Image's modifier chain runs in this order: padding(start = 1.dp), size(BackButtonSize), padding(BackButtonPadding), align, then clickable. Modifiers apply from outside in. So by the time clickable is applied, the inner padding has already shrunk the space to the icon itself, which by the existing comment is 50 − 2 × 13 = 24dp. That means only the 24dp icon receives taps and the 13dp ring around it does nothing. The right-area Image has the same chain with RightAreaSize and RightAreaPadding, so it has the same problem.

The fix is to move clickable up so it comes right after size and before the inner padding. Then the whole sized box takes the tap while the padding still insets what is drawn. I am not changing the size constants, because that would change the layout and the icon size. The outer 1dp padding stays outside clickable, so the hit area is the sized box and not the edge strip. The indication is null, so no ripple becomes visible. I will also update the comment to say that the sized box is what takes taps. A UI test should click near the corner of each button, inside the box but outside the 24dp icon, and check that onBackClick or onRightClick fires.